In the auction edit screen, the helper that wires up the delete button on each selected picture tile is called `calcbtnDelete`. It computes nothing. It only attaches a click listener, so anyone reading the image-picking code is misled. It should have a name that says what it does. This is part of a wider cleanup of misleading names across the app, and it should not change behaviour.

The private helper `calcbtnDelete` checks that the `btnDelete` field is non-null and sets an `OnClickListener` on it. It has two call sites. One is the image-picker result path, where a new tile is inflated and tagged with `imageUri.getPath()`. The other is the loop that builds tiles from existing attachments, where each view gets `setId(i)` and a tag holding the attachment name. In both places `btnDelete` is taken from the freshly inflated tile just before the call. "calc" suggests a computation, so I am renaming the method to `setBtnDeleteListener`. Its body, the null guard and the ordering at both call sites stay exactly as they are.

I am not changing the method to take the button as a parameter, even though the shared mutable `btnDelete` field invites that. This pass is only about names, like the sibling renames elsewhere in the cleanup (`logined_user_id`, `is_end`, `img_paths`), and a signature change would widen the scope. The method is private, so both call sites are updated here, but a project-wide search for the old name is still worth doing. A quick manual check that deleting both new and existing picture tiles still works is enough for verification.